The Taiko task test, like several other job tests, refers to the app's alert dialog and its store of network switch settings by short, unclear names (gm1, and mb8 with a static T accessor). Anyone reading the test cannot tell what it waits for or which button it taps without digging through the app. These classes should have names that say what they are, and the tests should read in those terms. The test must still check the same flow: the switch is on, the confirmation dialog appears, it is confirmed, and the binding is recorded.

The test now imports com.walletconnect.gm1. It waits until ShadowDialog's latest dialog is an instance of gm1 and is showing, then casts to gm1 to tap its rightButton and confirm the binding. Before that it waits on com.walletconnect.mb8.T(app).T0(), written out in full in the lambda, so the network's switch config has loaded. Nothing in these names says "alert dialog" or "remote settings". That is the real problem: the comments carry all the meaning, and the code does not.

I could keep the classes as they are and add test helpers with readable names, such as a helper that returns the confirmation dialog. That would only fix this file. Other tests hit the same classes, and the app's own callers stay just as hard to read. So I am giving the classes readable names in the app itself: AppAlertDialog, and RemoteSettings with a get(app) accessor. Every caller then follows. T0 and S0 stay as they are for now, since their meaning still needs a look before I name them. The other job tests need the same treatment for these and the rest of the unclear classes they touch: DualOrderJobsTest, SettingsJobsTest, TokenDetailJobsTest, DappFavJobsTest and EnsReferralJobsTest. The easy thing to miss is the fully qualified uses written inline, like com.walletconnect.mb8 here. An import search will not find them, so I need to grep for the bare package-qualified names too.

The test's behaviour should not move. It should still require the dialog to be of the app's alert dialog type and to be showing before it taps. It should still see REWARD recorded in backend.state.taikoBindings for WALLET and shown as bind.bindAddress afterwards.